ClearLocalNotifications does not cancel the scheduled local notifications. It cancels only the alarm that was scheduled with id 0. Any notification the game scheduled under another id still fires later, even after the game has asked for all of them to be cleared. This is also true for ids scheduled in an earlier run of the app. Clearing should cancel every pending alarm this app has scheduled, for whatever id, and remove any notifications already showing. Stale reminders are confusing to players. The existing test, which schedules id 4 and then clears, should find no scheduled alarms left.

UpdateLocalNotification schedules an alarm with AlarmManager.set. Its PendingIntent is a broadcast to NotificationReceiver whose request code is the notification id. ClearLocalNotifications builds a PendingIntent with request code 0 and cancels that alone. Its own comment admits this matches only the alarm scheduled with id 0. The later notifyMgr.cancelAll only removes notifications already on screen, so an alarm scheduled for id 4 survives the clear. AlarmManager has no way to list or cancel all of an app's alarms. To cancel one, I need a PendingIntent that matches it, which means I need its request code. So I must know which ids have been used.

An in-memory set would be the simplest approach. But alarms outlive the process, and a later launch that calls clear would know nothing about ids from an earlier session. So I keep the ids in a private SharedPreferences file ("localnotifications") as a string set under "ids". When scheduling, I copy the returned set into a new HashSet before adding to it. The set that getStringSet returns must not be modified, and writing back the same instance may not persist. I use commit rather than apply so that the id is written to disk before UpdateLocalNotification returns. When clearing, I go through the stored ids and, for each one, parse it back to an int. I build the broadcast with the same intent and the same FLAG_UPDATE_CURRENT, cancel it, and then remove the key. An id scheduled twice is stored only once because it is a set. An id whose alarm has already fired is still stored, and cancelling it is harmless. Ids stay stored until clear runs, so the set grows with the number of distinct ids, which is probably small.

The test that schedules id 4 and then clears currently expects one alarm left. It should now expect zero scheduled alarms and zero shown notifications. A useful further case would schedule two different ids and check that both are gone after the clear.